In the group-chat participant listener of the add-participants screen, the left and kicked callbacks take a parameter named as if it were a group name. It is actually the departing participant's full "room/nickname" id. That misleads anyone reading or changing the removal code. The naming should say what the value really is, and match the other participant listeners in the app.

Today the left and kicked callbacks receive a string called groupname. They log it and pass it to Left_and_KickParti. That method splits the string on "/" and calls P_UID.DeletParti with the first part as the room id and the second part plus Const.Extension as the participant. The comment there already says the value has the same "room/nickname" form as in joined(). So the name groupname is simply wrong: the value identifies a participant within a room, not a group. I want to rename the parameter to participant in both callbacks and in Left_and_KickParti. I don't want to change the split or the deletion, because the logic is correct and only the name hides what it does. The log lines keep the same text around the value.

The same rename is happening in the MainService2 listeners and in MucMovements, so all the copies will read the same way. This is purely a rename, so a test only needs to pin down unchanged behaviour. For both left and kicked, an id like "room/nick" should delete the row for room with nick plus the extension. One thing still needs a look separately: MainService2 returns early when there is no "/", but this copy indexes the second element without that check.